The ad view holders are full of explicit casts on findViewById results, such as (MediaView), (TextView), (Button) and (LinearLayout). Lint flags these as redundant, and they clutter the constructors. The request is to remove the noise so the view lookups read cleanly and the code stays warning-free, with no change to which views are bound or how ads are displayed.

In FbAdHolder's constructor, every field but nativeAdLayout is filled by calling nativeAdLayout.findViewById and casting the result to the field's type: MediaView for mvAdMedia and ivAdIcon, TextView for the title, body, social context and sponsored label, Button for the call to action, and LinearLayout for adChoicesContainer. With the generic findViewById signature, which returns T extends View, the compiler infers the target type from the assignment. That makes each cast redundant. Dropping them leaves behavior unchanged: a wrong view type in the layout still fails with a ClassCastException at the assignment, just as the explicit cast did. So the edge case is the same, not a new risk. I keep the existing comment about AdOptionsView and the same resource ids.

The same cleanup belongs in related files. In AdmobNativeAdViewHolder, the NativeAdView and MediaView casts can go. For setMediaView, inference should probably pick MediaView from the parameter type, which makes the MediaView import unused. Its comments mention "cast" and should say "lookup" instead. In ItemsAdapterFb, the raw new ArrayList() becomes new ArrayList<>() to clear the matching raw-type warning. No tests are needed beyond building the project and confirming the ad rows still inflate and bind. If anything is pinned down, it is that each holder resolves its views to the expected types from the existing layouts.